The player part's app-component injection does not cover the audio-track selector sheet, which the player opens to switch audio tracks. The app component has to provide that sheet's injector so the sheet works in this app the same way the other screens do.

Right now PlayerInjection only casts itself to AppComponent and builds player view models in playerViewModel. It does not implement the injector interface that the audio-track sheet dialog, MbSelectorAudioSheetDialog, depends on. Because the app component gets its part injectors through these interfaces, the sheet's injector is never provided. The onboarding and purchases parts are picking up their own missing injectors in the same way, so I'm following that pattern here.

SelectorAudioSheetInjector goes on as a supertype of PlayerInjection. Its inject(app: MbSelectorAudioSheetDialog) gets an empty body, because the sheet declares no injected members, and I'll note that in a comment. If the sheet later gains @Inject fields or needs a view model with constructor parameters, this override or playerViewModel will need real wiring. I still have to confirm that SelectorAudioSheetInjector has no other abstract members. A test should check that the app component implements SelectorAudioSheetInjector and that opening the audio sheet from the player no longer fails at injection.